The button test-tag holder in the design system uses long, repetitive parameter names (`componentTestTag`, `textTestTag`), which makes tag declarations verbose. It should take shorter, clearer names so screens like the meal completion screen read cleanly. All existing call sites need to keep compiling.

Right now `MealCompletionScreenTestTags` builds `ORDERS_BUTTON_TAG` and `BROWSE_BUTTON_TAG` by passing `componentTestTag` and `textTestTag` to `ButtonTestTags`. Because the holder is already a test-tag type, the `TestTag` suffix adds nothing. I am renaming the constructor parameters of `ButtonTestTags` to `root` and `text`. This file uses named arguments, so it stops compiling until its arguments are renamed too. The tag string values stay exactly as they are: "VIEW_ORDERS_BUTTON_COMPONENT", "VIEW_ORDERS_BUTTON_TEXT", "BROWSE_NEXT_WEEK_BUTTON_COMPONENT" and "BROWSE_NEXT_WEEK_BUTTON_TEXT". That way any UI test that looks up these strings keeps working.

The rename lives in the design component, so every other place that constructs `ButtonTestTags` with named arguments, or reads its properties, probably needs the same update. I still need to search the project for those. Positional call sites would compile unchanged, but I prefer named arguments so the two strings cannot be swapped by mistake. No behaviour changes. The existing UI tests that locate these buttons by tag should still pass, and they cover the change.